The lost-connection status in ConnectionStatuses uses a bare literal 8 as its status code, with a comment needed to explain it. The meaning of the code should be clear without that comment. Readers should be able to tell at a glance which standard status the connection-lost result reports.

Today connectionLostStatus is built as new Status(8, ...) with the message "The connection to Google Play services was lost". A Javadoc comment exists only to say that code 8 goes with the lost-connection message. The literal hides what 8 means, and the comment repeats the number instead of naming it. CommonStatusCodes already defines the standard codes, and INTERNAL_ERROR is probably the one whose value is 8. Referring to it makes the meaning self-documenting, so I can drop the comment.

This only renames the value. The status code and message must stay exactly as they are, because callers that compare codes would otherwise change behavior. I still need to confirm that INTERNAL_ERROR really is 8. Other places that use the raw 8 probably get the same treatment. A test should check that connectionLostStatus still reports code 8 and the same message.